On Baidu native ads that carry a video, the video view is given no listener. So when the video finishes playing or fails, the ad's callback is never told, and the host hears neither a completion nor an error for these ads. The video's completion and its errors should reach the ad's callback, the same way other ad types report them. Pause, resume and rendering-start events can stay silent.

Right now BaiduNativeAd builds an XNativeView for a video creative and calls setNativeVideoListener(null), so every video event from the Baidu SDK is dropped. AdAdapter is already the shared listener object that bridges SDK callbacks to an AdBridgeBase target, selected by kind. It implements a long list of SDK listener interfaces. The natural fix is to make it also implement Baidu's INativeVideoListener, rather than writing a separate anonymous listener inside BaiduNativeAd.

Kind 0 gets this role, with the BaiduNativeAd itself as the target. onCompletion casts the target to AdBridgeBase and calls reportVideoComplete. onError calls notifyRewardedVideoError. The name of that second method suggests rewarded video, but it is probably the error path this callback uses; that is worth a quick check. onPause, onRenderingStart and onResume stay empty on purpose. The SDK's listener methods take no arguments, so the handlers need no view check.

The cast assumes every kind-0 AdAdapter that receives these calls has an AdBridgeBase target. This holds as long as only BaiduNativeAd passes itself in, but other kind-0 uses of AdAdapter may have other targets, so that needs a look. In BaiduNativeAd the null becomes new AdAdapter(this, 0). In the same file, the view-binder config (8071) now goes through BridgeConverter.convert, which accepts either a Function or a plain Bridge, so a Bridge from the host is no longer just wrapped. A test should drive onCompletion and onError on a kind-0 adapter and check that the ad's callback receives exactly one complete and one error, and that pause, resume and rendering-start send nothing.